Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout)findViewById(...). The IDE and lint flag these casts as redundant, and they add noise to every initView method. That makes the real wiring harder to read and keeps the warnings list cluttered. The wanted outcome is view binding code that relies on the generic return type, has no redundant casts, and behaves exactly as it does now. It should be applied consistently across the affected screens, including the online-booking add screen.

In the online-booking add activity, initView looks up the layout container, the place info text views, the place GridView, the date text views, the name, phone and content edit texts, the place text view and the commit text view. Each result is assigned through an explicit cast. With the generic signature of findViewById, the return type is inferred from the target field or local, so these casts do nothing except add warnings. The generic form is in the platform from API 26 and in AppCompat. The mMultiStateView.findViewById(state, id) calls in other activities get the same treatment. That implies MultiStateView's lookup is generic as well, though I should confirm that before relying on it.

The fix is to drop the casts and leave everything else alone: the same IDs, the same fields and the same listener registrations. A ClassCastException can still happen when a layout's view type does not match the field's type. It just moves to the implicit cast at the assignment, so nothing gets stricter or looser. I'm leaving out a move to view binding or data binding. That change touches layouts and build configuration and is far larger than clearing a warning. The call sites around the code already suggest the narrow fix.

Other changes are needed to stay consistent. The sibling activities get the same cleanup, including the booking detail screen, the micro-wish add screen, the party-organisation add screen and the volunteer-activity detail screen. Each variable's declared type must match the view it receives. I still need to check that the SwipeBaseActivity base class inherits the generic findViewById. No new tests are needed. A compile plus a smoke launch of each screen covers the change, since behaviour does not change.